This file's imports no longer resolve. `MessageUtils`, `ErrorReporter`, `ToastUtils`, `ViewUtils` and `EventNameBuilder` point at packages or nested paths where those symbols no longer live, so the module fails to compile. Point the imports at the current locations so the file builds again.

The file imports `MessageUtils` from `analytics`, `ErrorReporter` from `app.analytics.events`, `ToastUtils` and `ViewUtils` nested under `app.permission.AdConfig2`, and `EventNameBuilder` from `event`. The utilities have been consolidated since. Event reporting now lives in `analytics.EventReporter`. The toast helper lives at top level as `app.permission.ToastUtils`, which also covers what callers used `ErrorReporter` for. `ViewUtils` sits directly in `app.permission`, and event names come from `events.EventNameBuilder`. Sibling dialogs in the same area are getting the same retargeting.

I don't want to rename every call site in the body, so I'll use import aliases. `EventReporter as MessageUtils` and `ToastUtils as ErrorReporter` keep the existing references valid. Importing `ToastUtils` both plainly and under an alias is fine in Kotlin. I'm leaving `AdConfig2.AppUtils` alone. The risk is that the aliased targets may not expose every member the old ones did, so a successful compile of this file is the real check.